The long-lived process initializer and the bug-report RPC handler refer to the Wearable message listener through the binary-style name MessageApi$MessageListener. That is not valid Java source for a nested interface, so these files do not compile. They should use the proper nested-type reference, and the wifi bug report listener should keep working as it does now.

Right now LongLivedProcessInitializer imports com.google.android.gms.wearable.MessageApi$MessageListener. It gets the BuganizerRPCHandler instance from its LazyContextSupplier, casts it to that type, and registers it on the WearableHost for the "wifi_bug_report" feature. The comment says this happens before the iOS check. BuganizerRPCHandler implements the same dollar-sign name. In source, a nested interface has to be written as MessageApi.MessageListener. The dollar form is the compiled class name, so javac cannot resolve it. The fix is to change the import and every use to the dotted form, including the cast and the implements clause.

I am adding an import of MessageApi.MessageListener, but still writing the qualified name where it is used. The qualified MessageApi.MessageListener reads clearly and stays unambiguous next to other listener types. Behaviour does not change: it is the same type at runtime, and registration still happens in both Android and iOS mode. Other files probably carry the same dollar-form references to nested types and still need a look. A test should confirm that BuganizerRPCHandler is registered under "wifi_bug_report" and still receives message events.